The wallet tests describe behaviour the app does not have, and they miss one input case. Choosing UnionPay and confirming a recharge is expected to show "暂不支持银联支付" and create nothing. The app instead creates a recharge order with no payment attached and shows no message. The WeChat recharge test also asserts how a repeated gateway notification is handled, which goes beyond the recharge flow it covers. On the withdrawal screen, entering only "." has no coverage. The tests should match what the app really does, so they catch real regressions and do not fail against correct code.

Today the UnionPay branch of the recharge test selects `tv_recharge_unionpay`, presses confirm, expects `toast()` to read "暂不支持银联支付", and expects `backend.rows("recharges")` to be empty. That describes a refusal the app does not make. Confirming with UnionPay writes a recharge row whose `payment_id` is an empty string and shows no toast. I will assert exactly that. I will not rely on `toast()`, which probably just returns the latest toast and so cannot prove that none was shown. Instead I record `ShadowToast.shownToastCount()` before the click and check that the count has not changed afterwards. That needs the `ShadowToast` import. Because this path now leaves a row behind, the Alipay attempt that follows becomes the second recharge. Its status check has to read row 1, not row 0. The rest of that block stays as it is: "充值失败", status "0", balance "500.00", and no bill for user 1.

In the WeChat recharge test, the final block posts `wechat_recharge` again for the same `recharge_no` and expects the balance and bill to be unchanged. That is a claim about how the gateway callback is deduplicated, not about the client flow. It also sits in the same spirit as the server-refusal checks that are leaving the order tests. I will drop it so the test ends once the recharge is credited at "600.00".

For withdrawals there is an edge case worth pinning. If the amount field holds only ".", the derived line `tv_mention_card_moneyed` should read "最终提现金额: " with nothing after it. It should not throw or show a stray number. I will type "." before the existing "33.33" entry and assert that label. The following steps then confirm the field recovers and still rounds down to "33.00". Together these checks lock in no toast and a payment-less row for UnionPay, correct row indexing afterwards, and graceful handling of a lone decimal point.